When I edit a developer's skills, services get pre-selected wrongly: any service whose id appears as a substring of a stored id is marked (id 1 lights up when only 12 is saved). Also, tapping Next before the list loads can crash. Edit mode should pre-select only the services actually saved, and Next should ask the user to pick a skill.

In edit mode, ChooseDeveloperViewModel marks each service as selected when skillIds.contains(String.valueOf(service.id)) is true. skillIds is a plain string, so this is a substring test. Id 1 matches "12" or "21", and the result is extra pre-selected services. I don't want to tie the check to one exact separator format, because I'm not certain how skillIds is joined. So I'll match the id only when it is bounded by a non-digit character or by the start or end of the string, using a regex of the form (^|\D)id(\D|$). That handles commas, spaces or brackets alike. Splitting on a comma would break if the format carries spaces or brackets.

Separately, the tv_next handler dereferences adapter with no check. If adapter hasn't been created yet, it throws. Adding a null check sends that case to the existing "Please select skill" message. Tests should cover skillIds "12" not selecting id 1, "1,12" selecting both, an id at the start or end of the string, and Next with a null adapter.